The PDF viewer can only open files stored in the app's private files directory. Notes that ship inside the app's assets cannot be displayed. We want them shown with the same screen, its dark-mode setting and its ads, without duplicating the viewer.

PdfViewerActivity builds its path in loadPdfFile by joining getFilesDir() with the "file_path" extra. If that file is missing, nothing loads. Both loadPdfFile and the sharedPref field are private. A second viewer for bundled notes would therefore have to copy the whole activity, including its ad handling and runnable, just to change where the PDF comes from. Copying the asset out to filesDir first would also work, but it wastes storage and adds a copy step. A subclass that overrides loadPdfFile and calls pdfView.fromAsset instead is simpler.

To allow that, I make loadPdfFile and sharedPref protected. The subclass needs sharedPref to read getIsDarkThemePdf for night mode. onCreate, which probably calls loadPdfFile, stays untouched, so the override is picked up through dynamic dispatch. Callers keep the same "file_path" extra, but the new activity reads it as an asset path. The new activity also needs to be declared in the manifest. A test should check that the base viewer still loads from filesDir and that the asset subclass renders a bundled PDF with the dark-theme setting applied.